In the course filter screen, if a user picks a sector, a course and a district, then switches to another sector, the earlier course can stay in effect. Applying the filter then sends that stale course along with the new sector and gives wrong results. Switching sector should reset the course (and district) choice, so only the new sector is sent.

When a sector is picked, FilterActivity loads that sector's courses into ad_course and calls notifyDataSetChanged, but it leaves ddl_course at its current position. If the new list has an entry at the same position and id, the Spinner sees no change and the course listener does not fire. So the course remembered from the old sector survives, and apply sends it along with the new sector. The district dropdown has the same problem when a course changes. I'll call ddl_course.setSelection(0) right after ad_course.notifyDataSetChanged(), and do the same for ddl_district after ad_district.notifyDataSetChanged(). Putting it there, after the reload, resets the dropdown to its placeholder every time and makes the listener fire again. I'd rather do this than clear the held course variable by hand in the sector listener, because the reset has to follow the new list anyway.

The test walks the public home, clicks the available-course card and the fab, then picks Apparel, Hand Embroiderer and Parvatgarh, and switches to Electronics. It should check that ddl_course shows "Select Course" again. After apply, it should check that the list has 2 items and that the second item's sector_code reads "Electronics", which shows only the new sector was sent.